The runnables that run after a share is accepted reach the owning manager, the share payload and the service list under names that differ between helpers (mgr, this$0, service, val$shareInfo, strErr). They should all use one consistent set of names, with unchanged behaviour.

Right now AfterAcceptShareRunnable goes through task.mgr to reach the manager. If mProgressDialog is non-null and showing, it dismisses it. It then calls afterAcceptShare with task.service and the requestId of the first entry in task.services, cast to CloudService. Some sibling helpers do similar work but reach the manager through this$1.this$0, whose meaning is unclear. ShareErrorTask also reads strErr, while ShareReceiveFailedRunnable reads mStrErr. I want every helper to use one manager field and one payload field on the accepting task. I'm renaming the field accesses rather than adding getters, because direct field access is already the style here and it keeps the edit mechanical.

Behaviour must not change. The null-and-showing guard stays. Only the first service's requestId is passed on, and the list is still assumed to be non-empty with a CloudService at index 0. The accepting task's own field declarations, and any other place that still uses mgr or service, still need a look. I also need to confirm that mStrErr is the buffer the error text is actually written into, so the cancelled-share check keeps matching. A test should show two things: after a successful accept, the dialog is dismissed and afterAcceptShare receives the payload and the first requestId; and a null dialog does not throw.